AddWorkActivity still looks up three views by raw numeric resource ids: the photo container, the info edit box and the detail edit box. These break silently whenever resources are regenerated and tell a reader nothing. They should use named R.id references like the rest of the lookups.

In onCreate, most lookups already go through R.id (back, photo_list, btn_commit, txt_address, txt_content). Three still pass hard-coded integers: 2131296670 for the LinearLayout, 2131296574 for the info EditText and 2131296575 for the detail EditText. Those integers only hold for one particular build of the R class. If ids shift, findViewById can return null or the wrong view and then fail at the cast. Matching each number to its named id keeps behaviour the same and makes the code readable. The other activities and dialogs are being converted the same way. The same 2131296670 becomes R.id.photo_container in AddQuestionActivity and UserInfoActivity. 2131296575 becomes R.id.detail_edit in UserEditPhoneNumActivity. That gives me confidence in the mapping.

I'm also using R.id.info_edit for 2131296574. I still need to check that the layout for this activity really declares photo_container, info_edit and detail_edit. If a declaration is missing from this layout, the build still succeeds as long as another layout declares the id, and findViewById returns null. A simple test is to start the activity and confirm the three views are non-null and have the expected types.